In ListAdapter, the field holding each inflated row view is named `inflater`, but it holds a View and not a LayoutInflater. That misleads anyone reading onCreateViewHolder. It should get a name that says what it holds, with no change in behaviour.

At present onCreateViewHolder inflates R.layout.me_listview into a private View field named `inflater`. It wraps that view in a MyViewHolder and registers the adapter itself as its click listener. The name suggests a LayoutInflater, and the line that calls LayoutInflater.from(context) writes into a variable also called inflater, so it reads as if the inflater is being assigned to itself. I'll rename the field to `rowView` and update its three uses in onCreateViewHolder. The inflate call, the holder construction and setOnClickListener(this) stay as they are.

I could make the view a local variable instead. I'm not doing that yet, because other methods in the class, probably the click handling, may still read the field. Those references need a look, and any of them must move to the new name for the class to compile. Nothing should behave differently, so there is nothing new to test beyond the existing item click still firing.